The field on PresenceRequest that holds how many people are confirming attendance is called `id`, which reads like an identifier. Anyone working on the presence screen or the submit call is misled by it. The count should carry a name that says what it is.

PresenceRequest already documents itself as "how many people, and the reply," yet the count lives in a field named `id` with a default of 1. ConfirmarPresenca renders `status.id` both in the success line after "Pessoas:" and as the number between the minus and plus buttons. PresenceAction decrements or increments `id` via copy. confirmarPresencaAsync passes `pedido.id` to Membro.confirmarPresenca. Every use treats it as a people count, so the name is simply wrong. I'll rename it to `pessoas`, matching the "Pessoas" label and the Portuguese naming around it, rather than adding a second field or leaving a comment.

This is a pure rename. The default stays 1, and the loading, message and success handling stays the same. Decrement has no lower bound, and this rename leaves that as it is. Any other references to the old name need checking, such as named `copy(id = ...)` calls or serialization. A test should pin down that minus and plus change `pessoas` by one and clear the message, and that the submitted count equals `pessoas`.